InstallationFeatureTask subclasses such as HolidaySettingsImpl report their value through getValue4() as a bare Object. Callers then have to cast back to the interface the feature implements. Each feature should state its value type, for example HolidaySettingsProvider, so the compiler checks it and callers need no cast.

HolidaySettingsImpl extends the raw InstallationFeatureTask and implements HolidaySettingsProvider. Its getValue4() returns this, but the declared type is Object, so all type information is lost at the API boundary. The fix is to give InstallationFeatureTask a type parameter for the value it yields. Each subclass then extends InstallationFeatureTask<ItsInterface> and narrows getValue4() to that interface. For HolidaySettingsImpl that interface is HolidaySettingsProvider. Java's covariant returns would allow narrowing the override without generics, but code holding the base type would still see Object. The type parameter carries the type through the base class as well.

This has to land together with the base class and all its other subclasses, or raw-type warnings and mismatches appear. A few of those subclasses name the method differently (getValue3, getSelf) and need aligning with getValue4. Others probably extend a different base today and need a look. The return value stays this. A compile-level check that getValue4() is typed as HolidaySettingsProvider and returns the same instance is enough.